The dispatch code that runs our view model stores is hard to read and easy to misuse. The pieces it holds have unclear names, spread across unrelated packages. The middleware interface is called a "listener", which is confusing because `subscribe` also takes a state listener callback. Middleware lists are passed as raw lists, and the code casts through generic holder fields everywhere. I want the store, reducer, action and middleware types grouped together under names that say what they are, with typed lists. Behaviour must not change, so that future dispatcher work is safer.

Right now `Dispatcher.subscribe` builds each subscription by wrapping a `FragmentProductsBinding(initialState, reducer, listeners)` together with the `DisposableDispatcher` inside an `m_2`. Every later use unpacks those through untyped fields. `collectSubscriptions`, `dispatch` and `Subscription.process` all cast `container.b` to `FragmentProductsBinding` and `dispatcher.reducer` to `Reducer`, and `process` and `UnsubscribeTask` cast `container.c` to `DisposableDispatcher`. The middleware arrive as a raw `List` and get cast to `List<Listener>` at each loop. None of the names say what they hold. A class called `FragmentProductsBinding` is actually the store's state, reducer and middleware, and `Listener` is actually middleware. Those names are the real problem, more than any single bug.

I could leave `m_2` in place as a generic pair and add comments, but the untyped `b`/`c` fields are what force the casts. Comments would not stop someone from putting the wrong object in a slot. So I want a small store class with a mutable `state`, a final `reducer` and a final `List<Middleware>`. The container gets named `store` and `dispatcher` fields, and `Listener` is renamed to `Middleware`. Once `Action`, `Reducer`, `Middleware` and the store sit together in the `store` package, the dispatch code reads in domain terms. `Disposable` moves into `dispatch`, next to `UnsubscribeTask`, which implements it. The signatures of `subscribe` and `BaseViewModel.initialize` become `List<Middleware>`, so callers get a compile-time check instead of a runtime cast.

Two smaller cleanups go with this. `ActionRunnable` and `ErrorRunnable` are currently built with a leading `1` argument whose meaning is unclear. Each call site only ever wants one behaviour, so they should take just the dispatcher and the payload. `LOCK` is a second public alias for `subscribersLock`. Two names for one monitor invite someone to think there are two locks. I'll drop it, but I still need to check that nothing outside this class synchronizes on it. While I'm in these methods I'll rename `arrayList`, `r`, `stateUpdate2`, `obj` and `next` to names that say what they hold.

Everything here must stay behaviour-preserving, and the edge cases live in the existing control flow. In `collectSubscriptions`, matching subscriptions are still copied under `subscribersLock` and processed outside it. In `dispatch`, a pending action is removed even when processing throws, and only the last non-null update wins. In `process`, a reducer that throws reports the error and keeps the old state. Each middleware's `onStateChanged` failure is reported separately, before the new state is stored. `UnsubscribeTask` still calls `onDisposed` on every middleware and disposes the dispatchable only after all have run. `Middleware` is generic, so `List<Middleware>` uses the raw element type; that matches today's unchecked behaviour and adds no new casts.

Other files have to follow. `Subscription`, `UnsubscribeTask` and `BaseViewModel` need the new types. Every `Listener` implementation must become a `Middleware`, including `ConnectivityStateListener`, which I'll rename to `ConnectivityMiddleware`. Its registration site and any other implementers and imports of `m2.Action`, `p2.Reducer` or `o2.Disposable` still need a look across the project.

Tests should pin down the observable contract rather than the names. A subscribed store gets its initial state delivered. An action reaches only stores whose reducer `canReduce` it. Middleware get `onAttach` on subscribe and see the correct old and new states in `onStateChanged`. A throwing reducer leaves the state unchanged and reports the error. A throwing middleware does not stop the others. Disposing calls `onDisposed` on every middleware before the dispatchable is disposed. Actions and errors sent after disposal are dropped.